The boolean and id parameters on the hub services interface have names and docs that don't say what they control. The build/snapshot/propagate arguments of configureServices, the flags on configureQualifiedServices, configureModuleRequirements, getResource and getResourcesByQualification all read like leftovers from earlier meanings, and the XML mock uses yet another set of names. Anyone calling these methods has to open the implementation to learn whether passing true writes changes or only previews them. The interface and its mock should name and document each argument by what it actually does, with no change in behaviour.

Today IHubServices declares getResource with pIncludeServices, configureQualifiedServices with pIgnorePreviouslyUsedServices, getResourcesByQualification with pPurgeServices, configureModuleRequirements with pPropagate, and configureServices with pCurrent, pSnapshotId and pPropagate. The Javadoc on configureServices says pCurrent marks the definition as current, pSnapshotId identifies a snapshot, and pPropagate decides whether the change spreads. The XML mock does not even agree with the interface: it calls the module requirements flag pOverwriteExisting and the qualification flag pIncludeServices. So nothing lines up, and a reader cannot trust any of these names.

Going by what the arguments are used for, the configure methods share one meaning for their trailing boolean: whether the computed actions are written or only returned. I'll call it pCommit on configureServices, configureQualifiedServices and configureModuleRequirements so that the dry-run convention is visible and consistent. On configureServices, the string is the default build for definitions that name none, so pDefaultBuild, and the Long is the id of the server whose base URL services use by default, so pDefaultBaseUrlId, with the "if not null" note kept. getResource's flag selects lookup by build, so pByBuild. getResourcesByQualification's flag is about including macro values, so pIncludeMacroValues. I still want to check each of these against the real implementation before settling on the names, because the point is for the names to be right this time.

I'm keeping this to names and Javadoc and leaving the signatures alone. Parameter names aren't part of a Java method's signature, so implementers and callers compile unchanged and the types stay as they are. Replacing the booleans with enums or an options object would be clearer still, but it would touch every caller, and this pass only needs the contract to be readable. HubServices_XmlMock gets the same names so it matches the interface, even though its methods stay unimplemented and return null. The production implementation should probably be brought in line too, and that still needs a look.

There is no behaviour to test. The useful check is that the project still compiles, and that the generated Javadoc for configureServices describes all three renamed parameters.